When the account is signed in on another device, the main screen does not behave correctly. Its foreground and background state goes untracked, so the kick-out notice may not appear while the main screen is in front. After other screens close themselves because of a kick-out, the user lands back on the main screen with nothing handled. It should switch to the home tab and, if the user chose to log in again, open the login screen.

MainActivity extends FragmentActivity, not BaseActivity. So it never runs the bookkeeping the other screens do when they resume and pause. It does not update TApplication.isInBackground or TApplication.currentActivityName. It does not set BaseActivity.isBaseActToFront, which probably decides who shows the signed-in-elsewhere dialog. It also never looks at BaseActivity.needFinish or needGoLogin, the flags other screens probably set as they close one by one after a kick-out. Switching MainActivity to extend BaseActivity would drag in behaviour the main screen doesn't want. So I'll add onResume and onPause overrides that mirror only the needed part.

In onResume I mark the app as foreground, record the class name, set isBaseActToFront true and call super. Then, if needFinish is set, I clear it and call checkHomeTab. If needGoLogin is also set, I clear it and open LoginOrRegistActivity through ActivityNavigator. Clearing each flag before acting keeps a later resume from firing again. onPause marks the app as background. Tests should check two things: after opening and closing a sub-screen, a kick-out while the main screen is in front shows the notice; and after the flags are set, resuming lands on the home tab and starts the login screen.